The quiz screens (MainActivity, WelcomeActivity, SelectorActivity) extend an unclear base class, e.i_2, and call cryptic methods like q().c() and m.b() to hide the title bar and handle Back. The screens should be built on the standard Android Activity and its plain APIs so the code is readable and maintainable. Behaviour should not change.

Right now MainActivity extends e.i_2. In onCreate it checks q() for null and then calls q().c(), which is probably how the action bar gets hidden. WelcomeActivity and SelectorActivity follow the same pattern, and their onBackPressed calls m.b() before doing their own navigation. Because the names are unclear, nobody can tell what the base class does without reading it. I'll switch all three screens to android.app.Activity. Then getActionBar() with a null check and hide() takes the place of q().c(), and super.onBackPressed() takes the place of m.b(). I'm avoiding AppCompat on purpose so the screens don't keep depending on a support base class.

Some risks need a look. The theme has to work with a plain Activity, and getActionBar() can return null, so the null check stays. Any code that relied on behaviour from i_2, such as fragment managers or lifecycle hooks, also still needs checking. Once nothing references e.i_2, it can probably be removed. A test should confirm that each screen launches with no action bar showing. It should also check that Back in WelcomeActivity still finishes the affinity, and that Back in SelectorActivity still goes to WelcomeActivity.